The chat conversation model no longer fits the code around it. App configuration, the session, message objects, the chained send executor, the network presenter's send call and the paging result type now expose their values and callbacks in a different form, so the model fails to build against them. The model should work with those current interfaces without changing behaviour: paging, sending (including threads), muting and reloads should act as before. Its yes/no checks on a conversation (group, all-member, empty) should also read as properties, as `isMuted` and `isLiveSpaceChat` already do.

Right now `Conversation` reaches its collaborators through getter-style calls: `AppConfig.getChatPageSize()`, `AppSession.getCurrentNetwork()`, `message.setUserIds(...)` and `message.setReplyToId(...)`. It builds `PageLoadResult.Success` with a `hasMoreAvailable` argument and implements the pageable `count` as an overridden `val`. Sending queues a `ChainedExecutor.ChainedTask` whose lambda takes one `task` handle and calls `NetworkPresenter.sendChatMessage`, passing `areThreadsEnabled`. Both success and failure end with `task.complete()`. Those collaborators have probably moved to Kotlin-style properties and renamed parameters, so these call sites need to follow them.

Most of the work is mechanical. Page size comes from `AppConfig.chatPageSize` in the reload and in both directional fetches. `isMuted` reads `AppSession.currentNetwork`. The recipient list and the reply id on an outgoing message are assigned as properties. The three `PageLoadResult.Success` constructions switch to `hasMore`. The counts behind them stay as they are: `totalCountBefore > 0` going back, `totalCountAfter > 0` going forward, and the `fetchDirection` switch in the shared handler. For `count`, I override `getCount()` as a function. The pageable contract probably declares it that way now, and I should confirm that before relying on it.

The send path needs the most care. The chained task now hands its lambda two callbacks instead of a task object. That lets me route success through `handleLastMessageFetched(this, onTaskSuccess, result)` and pass `onTaskError` straight to the presenter's error slot. Before, errors also simply completed the task. I need to check how the executor handles the error callback: does it still move on to the next queued part, or does it stop the chain? Multi-part drafts depend on that ordering. The presenter's send entry point is now `sendMessage`, and it takes the conversation's `messageId` where `areThreadsEnabled` used to go. For a thread that is the parent message id, which is also set as `replyToId` just above. I'd like to know how `sendMessage` treats that argument for a non-thread conversation, so that needs a look.

For the predicates, `isAllMemberChat`, `isEmpty`, `isSolmeBexAllMemberChat` and `isGroupChat` become `get()` properties, the same shape as `isLiveSpaceChat` and `isMultiUser`. I could have left them as functions and touched only the broken calls. But keeping some predicates as functions and others as properties is the inconsistency this cleanup is meant to remove. Because the names start with `is`, Java callers still see `isGroupChat()` and so on unchanged. Kotlin callers have to drop the parentheses, so every use outside this class needs updating too. The internal uses change along with them: clearing the chat indicator, `isMultiUser`, `isNewThread`, the mute toggle's thread check, and the cached group lookup.

One edge case is the mute toggle on a new thread. Its condition, `isNew.not() || (isThread && isEmpty.not())`, has to keep checking the message list, not the data's emptiness. The property-backed `isEmpty` still reads `messageList.isEmpty()`, so that holds. `isMuted` still requires the `CONVERSATION_MUTING` feature flag as well as the stored flag.

Tests should cover these. `isMultiUser` should be true for a private chat with more than two members and for flex or live space types, and false for a two-person private chat. `isMuted` should be false whenever the network flag is off. Paging results should report `hasMore` from the matching before/after count. A queued send should call `handleLastMessageFetched` and then signal success, so the next part goes out in order. A failed send should reach the error callback. A thread message should carry the parent id as its reply id.